The `onSuccess` handler in `UserInfoActivity` copies `successObj` into extra locals (`vipInfo`, `point`) after each `is` check. These aliases add nothing, because Kotlin's smart cast already gives the right type. The handler should use `successObj` directly. Behaviour must stay exactly the same: the profile fields and avatar load, the avatar upload result is forwarded, and failure toasts appear. Related cleanups are happening across the app at the same time.

Right now `onSuccess` checks `successObj is VipInfo` and then assigns it to `vipInfo`. It fills `tv_user_name`, `tv_user_sex` and `tv_user_birth` and loads `member_avatar` through Glide from that alias. In the `ResponseString` branch it assigns to `point`, reads `point.isSuccess`, and then calls `mPresenter.updateMemberInfo(ToolUtil.getToken(), "1", point.result as String?)` or shows a toast with `point.message`. Since `successObj` is a `val` parameter, the smart cast holds inside each branch. The aliases are just noise, the same pattern being removed from the other activities.

I'll drop both locals and refer to `successObj` everywhere in those branches. I'm not swapping to `when` or changing the cast on `result`. Keeping `as String?` keeps the nullable handling as it is. The only goal here is to remove the redundancy without touching behaviour. The `String` branch stays as it is. Nothing outside this method needs to change for it. A test should confirm that a `VipInfo` fills the three text views and the avatar. It should also confirm that a successful `ResponseString` calls `updateMemberInfo` with code "1" and its result, and that a failed one shows a toast with its message.